The project no longer compiles. The screen-size helpers in TDevice now return a non-integer type, so callers that assign the result directly to an int fail to build, including the AI recommended-goods card and the classify layout. Restore the build so that card sizing and swipe thresholds behave as they did before.

In resizeLayout, AiRecommendGoodNewHolder puts TDevice.getScreenWidth(mContext) into the int mDefaultSize. It then subtracts the horizontal padding and item spacing and halves the result to get the thumbnail width. The helper apparently returns a floating-point value now, and Java will not narrow that to int on its own. The simplest fix is an explicit (int) cast at the call site. I could instead change mDefaultSize to a float, but the following arithmetic already casts to int, and a cast keeps the card width the same as before. The one difference is that the cast truncates any fraction, and a pixel count is normally whole anyway.

The same fix is needed anywhere else that assigns these helpers to an int. In ClassifyLinearLayout, yPerc takes getScreenHeight and feeds the 15% swipe threshold, so it gets the same cast. The other callers of getScreenWidth and getScreenHeight across the project still need a look. A test should confirm that the thumbnail width and the swipe threshold match the values computed from the integer screen size.